The list adapters have misleading parameter names that make them harder to read and maintain. In onCreateViewHolder the second parameter is called position, but RecyclerView passes a view type there. killMultiSelect takes a flag called b, showSelectAllLayout takes one called tag, and addMultiPosition calls a file path string mediaModel. Anyone reading or changing the multi-select code has to guess what these values mean. I want the names to say what the values are, across this adapter and its siblings, with no change in behaviour.

In this adapter, onCreateViewHolder ignores its int argument. It inflates raw_internal_storage_list, wraps it in a MyViewHolder held in a local variable, and returns that. The argument is named position, but RecyclerView's contract passes the view type there, and anyone who later adds a second layout could easily misuse it. killMultiSelect(boolean b) turns multi-select off and clears positions. Only when b is true does it also clear mMultiSelectData, so the flag really means "also drop the selected paths". showSelectAllLayout(boolean tag) just forwards to AllListFilesFragment, so the value is whether to show the layout. addMultiPosition(int position, String mediaModel) receives a path string, not a model object: it checks mMultiSelectData.contains on it and passes it to add_multiSelect_file.

The fix is renaming: viewType, clearSelection, isShow and path. I also return the new MyViewHolder directly instead of going through a local. I am keeping this strictly to names. Restructuring the toggle logic or the try/catch around killMultiSelect would mix behaviour changes into what should be a safe cleanup. The boxed positions.remove(new Integer(position)) stays exactly as it is, along with its comment. That comment explains that the boxing removes by value, and changing that call is out of scope here.

The same pattern appears in the bookmark, camera images, file media type, internal storage and image detail adapters, so I'm renaming them in the same pass to stay consistent. In FileMediaTypeAdapter the constructor argument arrCommonFileList should match the field arrMediaTypeList. In ImageDetailAdapter the local heroSlider should become itemView. In InternalStorageListAdapter, the Javadoc for killMultiSelect refers to b by name and needs rewording. I'll also check whether any Javadoc in this file mentions the old names. Java callers pass arguments by position, so renaming parameters doesn't affect call sites.

Because nothing should behave differently, a test should pin down current behaviour, not new behaviour. Tapping the same position and path twice through addMultiPosition should leave positions and mMultiSelectData as they were. killMultiSelect(false) should keep the selected paths while clearing positions, and killMultiSelect(true) should empty both. The project also needs to compile cleanly, since the override signatures must still match RecyclerView.Adapter.